The sign-up flow in the first-screen activity stores the device's Android ID in a snake_case local, which breaks Kotlin naming conventions and sits awkwardly beside the rest of the codebase. It should follow standard camelCase naming, with sign-up behaving exactly as before.

In the sign-up branch of FirstScreenActivity_PGA, a local named android_id holds the value of Settings.Secure.getString for ANDROID_ID, with null turned into an empty string. It is only read once later, where it goes into the request map as device_token before the signUp call is queued with SignupCallback. The snake_case name is the only problem. It is a readability and lint-style issue, not a functional one. Other files in this cleanup are probably getting the same treatment, such as the span and parameter renames in PremiumContest_PGA.

I rename the local to androidId and update its single use in the map. I change nothing else: the null fallback, the key name "device_token" and the request fields stay as they are. Renaming the map key would break the server contract, so it must not change. A test or manual check should confirm that the sign-up request still sends device_token set to the Android ID, or to an empty string when that is null.